When a theme background image is loaded from the URL stored in the session, the input stream opened for it is never closed. Each dialog showing this background can leak a stream or connection. The stream should always be closed, whether decoding succeeds or fails.

Right now the code in AI_ZK_CustomThemeCollection builds a URL from sessionManager.getBackgroundColor(). It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close the stream it reads, so every call leaves the stream open. I want try-with-resources around the stream so it closes whether decoding finishes or throws. An explicit finally block would also work, but it is wordier, and try-with-resources fits inside the existing IOException catch. An IOException thrown while closing lands in that same catch. bmp keeps whatever was decoded, or stays null if opening failed. The call still runs on the calling thread, as the existing comment says, and I am not moving it off that thread here.

The same unclosed-stream pattern appears in several other places that decode from URLs. They include the custom theme adapter, the font, button, style and sound fragments, AI_ZK_Fonts and AI_ZK_ColorThemeActivity. Each of those gets the same wrapping, and each file needs the java.io.InputStream import. A test should check that the stream is closed after a successful decode and also after decodeStream fails. It should also check that a failed open still leaves bmp null.